In the safety-knowledge "more" screen, the property that holds the parent category passed in by the caller is named `ids`, while the extra it is read from is called "Ids". Other activities and fragments are getting a naming pass, and tests reach into these public properties directly. I want this property to carry the same name as the extra it comes from, `Ids`. The KDoc that refers to it should match. Behaviour must not change: the same value still goes out as the subcategory `id` and as the list's `parentCategory`.

Right now the activity declares `var ids: String = ""` and fills it in `setContentView` from `intent.getStringExtra("Ids")`. Two places read it. `initData` puts it into the tree map as `id` for `knowledgeSubcategory`. The per-item list request puts it in as `parentCategory`, next to `schoolId` and `subCategory`, before signing. The name of the field and the name of the extra differ only by case, which makes it easy to grep for one and miss the other. The same pass is touching other public properties that tests read, like `Imgs` on the visitor screen, so I want this one to match its source key too.

This is a pure rename to `Ids`, applied at the declaration, the assignment and both request builders. I also update the KDoc on `initData`, which mentions the field by name. I'm not renaming the extra key itself. Callers that start this activity put "Ids" into the intent, so the name that is already fixed outside this class is the one to adopt. It's also not a leading-capital habit I'm spreading everywhere. Some other classes in the same pass go the other way, toward lower camel case.

The comment about the extra having to be present stays as it is. The assignment does the same thing as before, and I'm not changing how a missing extra is handled here. Since the property is public, anything outside the class that reads `ids` (tests, adapters, other screens) will stop compiling and probably needs a look. A test should start the activity with an "Ids" extra, check that `Ids` holds it, and check that the outgoing `id` and `parentCategory` parameters carry that same value.